Xiaomi push tag handling has no test coverage. I want a test confirming that setting several tags subscribes each as its own MiPush topic, and that deleting a tag removes only that topic. Otherwise a regression in tag targeting could go unnoticed.

The existing push tests cover deep links opening the main activity and the declaration of the Huawei, Oppo and Vivo components. Nothing checks how XiaomiPushManager maps tags onto MiPush topics. Tag targeting depends on each tag being its own topic, so a bundled or mangled topic would break delivery without any visible error. I'll add one focused test in the same class that uses the shared app context. It calls setTags with two tags and asserts that MiPushClient.getAllTopic returns exactly those two. It then deletes one tag and asserts that only the other remains. I'm checking client state rather than mocking the subscribe calls so the test pins down the resulting behavior, not the calls themselves.

Ordering after subscription probably isn't guaranteed, so I'll compare sets after setTags. After the delete only one topic is left, so a plain list comparison is fine there. I also need to confirm that the test environment's MiPushClient really keeps topic state and that it starts empty for this test.